In the ByteContent constructor, the variable that holds the result of reading the PEM body is called localBytes. The name says nothing about what it holds, and it sits right next to the bytes field. A name that reflects the PEM body would make the branch easier to read, with no change in behaviour.

The constructor passes the incoming array to ByteUtils.readPemBody through a ByteArrayInputStream and stores the result in localBytes. If that result is null or empty, it copies the caller's content into a fresh bytes array. Otherwise it assigns the result directly to bytes. The comment above already explains this as "PEM input yields its extracted body", but the variable name gives no hint of it. localBytes also reads almost the same as the bytes field, so a reader has to stop and work out which one the null/empty check applies to.

I rename it to pemBody, to match the comment and the method it comes from. This is a rename within the method only. The condition, the copy of content, and the assignment stay exactly as they are, and nothing outside the constructor refers to the local. No new tests are needed. Any existing tests for PEM input versus plain input, including a null or empty PEM result falling back to a copy, should pass without changes.